Tests that look inside a list row, such as reading a product's name or toggling its shelf state, have no easy way to get at the row's view. Only clicking is supported, through the row-click helper in the shared test base. A new goods-list test needs to find the row, wait for it and read its text, so the base needs a reusable way to do that.

Right now `clickRow` in `AppTest` does the measure, layout and lookup inline inside its `waitUntil` lambda. It measures the `RecyclerView` at 720×1280 exactly, lays it out, and checks `findViewHolderForAdapterPosition(position)`. Then it fetches the holder again and clicks either the row itself (id 0) or a child by id. A test that wants to assert on a row's contents, like the goods-list test checking `tv_product_name`, has to copy that measure-and-layout dance. Otherwise it reads a holder that was never laid out and gets null.

I'll pull the measure/layout/lookup into a protected static `row(list, position)`. It returns the item view, or null when there is no holder yet. Returning null rather than throwing keeps it usable inside `waitUntil` conditions such as `getItemCount() == 1 && row(rv, 0) != null`. `clickRow` then becomes a wait on `row(...) != null` followed by a second `row(...)` call. The repeated layout is harmless because the list is already laid out. The id-0 meaning, clicking the row itself, is worth stating in the doc comment. The new goods test exercises all of this: filtering, reading names and toggling `tv_show`.